The OTP sign-in dialog reports its result to callers as the bare numbers -1 and -2. The Javadoc and the login screen's check repeat those numbers. A reader has to know that -1 means "verified" and -2 means "cancelled". Replace these magic numbers with the platform's standard dialog button constants. Behaviour stays exactly as it is, but the meaning is readable wherever the result is produced or checked.

In SignWithOtpDialog, the Cancel view (tv_cancel) calls performClick(-2). After the server accepts the OTP, the dialog saves the logged-in user through getUserPrefs().saveLoggedInUser, marks the dialog as visible in app prefs, and calls performClick(-1). The class Javadoc describes the results in the same raw numbers. In ParentLoginFragment, the listener compares which == -1 before opening the main activity. DescriptionDialog reports -1 for OK in the same way. The values are right: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I only need to use the names, not change any values, and the listener contract stays the same.

I could define private constants in SignWithOtpDialog. But the callback already has Android's DialogInterface-style shape (a Dialog and an int which), so the platform constants are the natural vocabulary, and every caller already knows them. I'll import android.content.DialogInterface here, in ParentLoginFragment and in DescriptionDialog, and I'll reword the Javadoc and the fragment's comment so they don't keep the numbers alive. A test only needs to pin down that a successful verification delivers BUTTON_POSITIVE, that Cancel delivers BUTTON_NEGATIVE, and that the dashboard opens only for the positive result.